The HTTP receiver mishandles two inputs. When a plain HTML command carries XML after a "?", the XML handed on still starts with the question mark. When the dialed number is resolved in the case that builds a fresh DeviceInfo, no parties-in-call record is created. Both should work correctly.

In processPlainHtml I find the '?' with indexOf and pass text.substring(qMarkPos) to processXml. That substring still starts with the question mark, so the XML parser gets "?<...>" rather than the document itself and probably fails or returns nothing useful. I want to skip the delimiter by starting at qMarkPos + 1. The existing qMarkPos > 0 guard stays. If the '?' is the last character, the text passed on becomes empty, and processXml has to cope with that the same way it copes with any empty input.

In the switch that resolves canonical2, one branch creates a DeviceInfo and sets its dial number but leaves parties unset. Later code probably expects parties to be filled. I'll build a new PartiesInCall from canonical2 and dialNum2 there, matching what that constructor takes. A test should send "?<xml>" and check that the XML parses. It should also check that parties is non-null after that branch.